The external-account helpers cast the result of reading the linked-account field from the user document to Document, even though that read already yields a Document. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

Both userHasAccount and the method that returns the linked account read the EXTERNAL_ACCOUNT field with user.getDocument and wrap the result in an explicit (Document) cast. getDocument probably already returns Document, so the cast does nothing at runtime. It only clutters the code and draws an IDE or compiler warning. I want to drop the cast in both places and keep everything else as is: the null check, the containsKey tests for SERVICE and REFRESH_TOKEN, and the exception thrown with ErrorCode.NO_ACCOUNT.

Since this is purely cosmetic, there is no new edge case. A null field still yields null, and a key holding a null value still counts as linked. The second method loads the user twice and checks a different copy from the one it returns. That is a separate matter that needs its own look, and I am not touching it here. Existing tests for both paths should keep passing without change.